Opening the share sheet again while an earlier one is still visible leaves the old dialog on screen with nothing referencing it. The earlier sheet's 4000 ms auto-close timer can also close the newer sheet early. Each showing should replace the previous sheet cleanly and stay up for its own full duration.

Right now the show method of ShareDialogManager assigns a fresh Dialog to the single `dialog` field without touching whatever was there. If a sheet is already showing, it stays on screen, and the manager has lost its handle to it, so hideWindow can no longer close it. Each call also posts a delayed hideWindow after 4000 ms, and that runnable acts on whatever `dialog` holds when it fires. A quick second showing therefore gets closed by the first sheet's timer, well before its own 4000 ms are up. I close the existing dialog before building the new one, but only if it is non-null and isShowing. The earlier sheet's host window may already be gone, in which case dismiss throws, so I catch and log the exception rather than crash.

For the timer, I capture the dialog instance when it is shown. The posted runnable then calls hideWindow only if `dialog` still refers to that instance. Cancelling through a stored Handler would also work, but the identity check is smaller and needs no extra field. Tests should pin down three things: showing twice dismisses the first dialog, the second sheet survives the first timer and closes after its own, and a dismiss that throws is swallowed.